The wish list screen borrows the cart's wording. Its toolbar title reads as the product cart, and when the wish list is empty or the server returns nothing, the error message says the cart is empty. A user who opens their wish list is told they are looking at their cart. The screen should name itself as the wish list, and its empty state should say that the wish list is empty.

In WishListActivity.onCreate, implementToolbar is called with the upload_prescription string. Right after it, txtAppName is set to R.string.product_cart, and that overwrites whatever title the toolbar call put there. In the onSuccess callback, a null or zero-size response goes to dataError with getString(R.string.cart_is_empty), and WISH_TOTAL is saved as "0". This screen was probably copied from the cart screen and the strings were never changed. I'll swap the title to R.string.wish_list and the empty message to R.string.wish_list_is_empty, and bring the nearby comments in line. The implementToolbar argument stays as it is. The later setText already overrides that title, and I don't want to change what implementToolbar does with the other toolbar views.

Both string resources need to exist in the values file and in any translated variants. Otherwise the build fails, or a translation falls back to the default language. I still need to check whether they are already defined. The branching stays the same: null and empty both show the error and store "0". A test that starts WishListActivity for a signed-in user should check that txtAppName shows the wish list title. A test for a user with no wishes should check that txtError shows the wish-list-empty text, not the cart one.